The city picker's two click handlers have their names backwards. The handler for the main city list is called CitySearchItemClickListener, and the one for search results is called CityListItemClickListener. The app works, but the names invite someone to attach the wrong handler. Each handler's name should match the list it serves, with no change in behaviour.

In SelectCityActivity1, cityListView gets a CitySearchItemClickListener. That listener reads from sectionItems, ignores positions below 4, and for other rows saves the recent city, shows a toast, posts an AreaSelectEvent and finishes. searchListView gets a CityListItemClickListener, which indexes searchResults directly by position. Each body is correct for the list it is attached to; only the class names are wrong. Anyone reusing a listener by its name would index the wrong collection. That could pick the wrong city or go out of range.

I could rename the classes. Instead I am swapping the two onItemClick bodies between the classes and swapping the attachments in the activity, so each name now matches its behaviour. These edits must land together, or a list will index the other list's data. Tests should check three things. Tapping city rows 0–3 does nothing. A city row at position 4 or above selects that sectionItems entry. A search row selects searchResults at the tapped position. In both cases saveRecentCity runs before the event is posted and the activity finishes.